The Shopify API callbacks are typed against two separate callback interfaces, ServiceCallback and ResultCallback2, which do the same job. An adapter exists only to bridge them. We want every API function class to report results through the one existing interface, so the duplicate type and its bridging go away.

Right now DiscountCodeFunction stores a ServiceCallback, takes one in its constructor, and reads it back into a local in invoke before branching on ApiResult.ApiSuccess. The sibling classes do the same: CustomerSignUpCallback, ShippingRatesFunction, ProfileResultCallback, and the rest. ResultHandlerAdapter implements ResultCallback2 only to forward the success flag and tag to a ServiceCallback on the main thread. Having two near-identical contracts means any caller has to know which one a class wants.

I retype the field, the constructor parameter and the local in this class as ResultCallback2. The constructor parameter keeps the name serviceCallback, which is harmless. The logic that uses the callback stays as it is. The same retyping applies across the other function classes, including the casts in ShippingAddressHandler and GiftCardCallback. ResultHandlerAdapter's target becomes a ResultCallback2, and its method becomes onResult. Every call site that builds these classes or calls methods on the callback still needs a check against ResultCallback2's actual method names.

A compile-level check is the main guard. A test should still pin down that a success and a failure each reach the ResultCallback2 with the right flag.